The tab selection dispatch and the "reload while connected" step in DispatchLambda still use the old tab event type and an old view-model flag name. The select screen now models tabs differently and MainViewModel names that flag differently, so this dispatcher no longer matches and has to be brought in line.

DispatchLambda is a multi-kind lambda. In one branch, when MainActivity.mainViewModel reports ConnectionState.CONNECTED, it sets reconnectRequested before navigating. MainViewModel now exposes refreshRequested and has no reconnectRequested, so I switch that assignment to the new name. The meaning stays the same: mark the connected session for a refresh, then navigate through MainActivity.navController. Kind 17 casts its second argument to SelectionEvent and forwards its value to the p9.c_2 callback. The select screen now builds its tabs as app.ui.TabEntry objects, and SelectTabs takes a p9.c_2 callback together with a SelectTab. The argument arriving here is therefore a TabEntry, so I forward its section, and the callback receives a SelectTab.

I drop the SelectionEvent import. Other code probably still refers to that type or to reconnectRequested, and I need to check for that. A test should confirm that clicking a tab passes the right SelectTab, and that the connected path sets refreshRequested before it navigates.